RecordLoader builds its TaskPlan.Builder through one overloaded `apply` method. That makes it unclear which part of the plan each value fills: the form, the department entries, the primary department or the search filter. The loader should set each part explicitly. The fetched source should also be typed as a list rather than a bare Object. This keeps the loader in line with how other code, such as SelectionRestorer, will read the builder.

Right now the loader calls `result.apply(...)` four times, with the form, the entry list, the primary department and the assembled entry. The argument type alone decides which slot each value lands in. Meanwhile SelectionRestorer is to read the episode's builder through `getField`, `getItems` and `getDepartment`, and write through `setDepartment`. So the loader should write through the matching setters: `setField`, `setItems` and `setDepartment`, plus `setSearchFilter` for the assembled entry. I'm keeping the order the same. The primary is picked first because the session state is looked up by form description and primary id. I'm also typing `source` in assembleEntry as `List`, which probably matches what `sourceFetcher.fetch` returns and what `assembler.load` expects. That still needs a look.

TaskPlan.Builder has to expose these setters, and any remaining `apply` callers need checking. A test should confirm that after loading, the builder's field, items, department and search filter each hold the expected value. A restorer reading `getItems` should see the repository's department list.